The XML importers record and resolve imported objects through a single static registry shared by every import. Mappings from exported ids to new objects can therefore carry over from one import run to the next. Each import should resolve references only against objects created in that same run.

JobHistoryImporter registers each new JobHistory under its exported "Id" through the static EntityRegistry.register. It then calls EntityRegistry.lookup to turn submitBy into the imported user's id, and keeps the raw id when that lookup returns null. The sibling importers (tasks, task stages, task roles, trusted devices, cell roles) use the same static registry. So the mapping from exported id to object lives in global state, and a second import could probably match stale entries left by the first. I'm moving every importer onto a per-reader `cache` that probably comes from XmlModelReader, calling putObject and getObject. I'm not adding a reset step to the static registry, because a reset is easy to forget.

The importer behaviour must stay the same. An unknown user must still return null, so submitBy keeps its exported value. Some callers pass String ids, for example the attachment entries, so getObject probably needs to accept both int and String keys the way lookup did. PmCellRole used findEntity, and I still need to check how that call handled unregistered ids before I treat getObject as a drop-in replacement. Whoever builds these readers must hand one shared cache to all importers within a run, so that users are visible to the importers that come after them. A test should import the same ids twice in separate runs and assert that no references cross between them. It should also assert that an unknown submitBy is kept unchanged.